When loading the About Us content fails, the screen just ends up empty and the user gets no indication of what went wrong. The error message the presenter supplies should be shown to the user, so a blank list is not mistaken for having no content.

Right now `showErrorMessage(String msg)` in `AboutUsFragment` only resets `mlist` to a new empty `ArrayList` so later code never hits a null list, and it ignores `msg` entirely. Its comment even says no message is shown. I want to keep the empty-list reset, since other code probably depends on `mlist` being non-null, and also surface `msg` to the user.

A short Toast fits best. It needs no new layout and doesn't disturb the list. Two guards matter. The callback may arrive after the fragment has detached, when `getActivity()` can be null, so I check `isAdded()` first. A null or empty message would give a blank toast, so I skip it with `TextUtils.isEmpty`. I also need the `Toast` import and should update the comment. A test should pin down that a non-empty message shows a toast while attached, that nothing is shown when detached or the message is empty, and that `mlist` is empty afterwards.